Saving a form's question list can quietly lose data. When one of the inserts fails, the error is dropped and the remaining questions are still written, so the caller believes the save worked and the transaction commits a partial list. Reading the list back is also lossy: results are keyed by form id alone, so a form with several questions keeps only one of them in the returned set or map. On top of that, a single non-numeric form id makes the whole load fail. A failed save should reach the caller and roll back the transaction. A read should return every question of every form, and odd ids should not break loading.

The single-row insert catches any exception, prints the set and a stack trace, and rethrows it as a DatabaseException. It does not mark the transaction for rollback. The method that inserts a list of question ids calls insert for each one and swallows the DatabaseException. Its comment says plainly that the remaining ids still go in. updateLegaQuestionIds first deletes every row for the form and then reinserts the list, so one bad row leaves a committed, shortened list and the caller is never told. In find, rows go into the set through addLegaFormQuestion keyed only by getLegaFormId(). In load, they go into the caller's map keyed the same way. Because each form id maps to many question rows, later rows overwrite earlier ones. load also calls Integer.parseInt on the form id without a guard, so one non-numeric id fails the entire load. find already catches that case and ignores it.

I'll set DatabaseContext.setRollback(Boolean.TRUE) in insert's catch block before rethrowing. That way every failed insert flags the transaction no matter who called it. The list loop then rethrows instead of swallowing. I don't want to keep going and only flag rollback at the end. After a delete-then-reinsert, any partial state is wrong, so stopping at the first failure is simplest and matches the rollback. The update method's Javadoc has to change, because it currently promises that failures are swallowed.

For the keys, I'll use the form id and question id joined with a comma in both find and load. The load Javadoc should then say it keys the map the same way as find and stop saying "keyed by form id". For the highest-id calculation, load will get the same try/catch around parseInt that find has, catching only NumberFormatException so non-numeric ids are skipped. This changes the key format that callers see. Anything that looks up these maps or sets by a bare form id will stop matching, so I need to check the callers of find and load and of the set's lookup methods. The comma is also an assumption: if ids can contain commas, two different pairs could produce the same key. That probably doesn't happen, but it's worth confirming.

Tests should cover several things. A form with three questions should come back as three entries from both find and load. A load that includes a row with a non-numeric form id should succeed and return the highest numeric id, or 0 if no row is numeric. A forced insert failure during updateLegaQuestionIds should propagate a DatabaseException and leave the rollback flag set in DatabaseContext.